The Register screen's picture strip is only exercised with photos picked from the gallery. The camera route, which goes from the Camera button through the crop screen to the device camera app and back, has no test at all. It is easy to break that route without noticing: the capture output Uri, the handoff to the crop screen, and the return to Register could all fail silently. The strip test should cover the camera route end to end so that a photo taken with the camera lands in the strip and can be rotated, removed and browsed.

Today the Register test drives pictures only through its gallery helper, including the strip test that checks adding, rotating, removing and opening the browser. The camera path takes a different route. Clicking cameraButton starts CropImageActivity for a result. That activity in turn starts an ACTION_IMAGE_CAPTURE intent carrying an EXTRA_OUTPUT Uri, and the camera app writes its photo there. Nothing checks that handoff. I want a helper that plays the camera app's part, and I want to switch the strip test over to it, since the gallery flow is already covered by savesTwoMiniaturesOneWithAPictureFromTheGallery.

The helper clicks the camera button and peeks at the started intent. It builds the crop activity from that intent and peeks at the capture intent the crop activity starts. I assert the action is ACTION_IMAGE_CAPTURE and the output Uri uses the "content" scheme, since a camera app is handed a content Uri, probably from a file provider. I then write a real JPEG through the crop activity's contentResolver, feed RESULT_OK back to the crop activity, and click menu item 1 to confirm the crop. That item id is my reading of the crop screen's menu and still needs checking. Finally I pass the crop's result code and intent back to Register and idle.

Writing the bytes through openOutputStream matters, because the crop screen must then read a decodable image from that Uri. A 200×100 bitmap keeps it small but non-square. The renamed strip test should still pin one item in indicatorRecycler after capture and keep its rotate, remove and browser checks working on a camera-sourced image.